The request-signing interceptor does not build against the current networking layer. It still calls the old request client for the Android ID, the crypto helper through a static form, and the OkHttp URL and request builders through single-letter method names that do not exist. Every request goes through this interceptor, so the app and the new stub-server tests cannot run until it compiles and signs requests as intended.

The interceptor collects device and session parameters, reading the Android ID from RequestClient. It copies each query parameter into a plaintext list and calls builder.d(key) on each one. It encrypts the joined text with AesCrypto.encrypt, then attaches the result with builder.b and the auth value with requestBuilder.b. Other code now uses RetrofitClient in place of RequestClient, and the OkHttp type names elsewhere are becoming okhttp3 ones, so these calls no longer resolve. Reading the intent, d has to strip each parameter that goes into the ciphertext, which is removeAllQueryParameters. The b on the URL builder adds the ciphertext under kkplanetchat, which is addQueryParameter. The b on the request builder sets authKey as a header, and I use header rather than addHeader so a second run of the chain does not duplicate it. AesCrypto has to be reached through its instance, and the Android ID through RetrofitClient.getAndroidId.

A test against the stub server should check three things: the original query parameters are gone, kkplanetchat is present, and authKey arrives as a header. It should also run with the test ANDROID_ID set, since aid depends on it.